When someone shoots several takes in the older camera and taps edit on the preview screen, only the first take reaches the editor. The other takes are dropped. The camera also hands off to the newer editor, not the older editor it was built for.

Tapping edit should open the older editor on a new draft, with every take on the main track in the order it was shot and at its recorded length. Leaving the editor should save that draft, and reopening it from the project list should bring back the same takes.

Without this, multi-take shooting is pointless.

Today `CameraPreviewActivity.enterEditor` does several things in order. It tells the camera screen to finish and refills track 0 of `EditManager`'s timeline data with all of `project_data`. It then has `ProjectCreator` build a project through `ProjectUtil` in the drafts folder, named by the date and sized from the timeline's video resolution. Finally it routes to `/module_edit/main` with only `add_project_id` and `add_resource_info`. That last extra is built by `ClipInfoConverter.toEditorResource` from `projectData.get(0)` alone. The newer editor puts that one item on its empty main track, so any second take is lost, even though track 0 of the older timeline holds all of them. The current test never notices. It records a single take of about a second and a half and checks the draft, the one clip on track 0 and the newer editor opening on it.

The fix is to send the camera's output to the older editor at `/edit/main`, which already works from the older timeline. The draft should come from the older editor's project store. `ProjectCreator` then probably becomes a thin call into `ProjectCoverStore.newProject()`, and the `Project` type moves to the lib_common package. The route passes `project_id`, `is_new_project`, `from_type`, `make_ratio`, `ratio_size` and the whole `project_data` list as `path_list`. The editor then sets its own frame size from `make_ratio`, so the resolution guesswork in `ProjectCreator` can go.

I could convert every shot into the newer editor's resource type and pass a list. That keeps two editors' models in step for no gain, since the older one already reads `MediaResourceInfo` and `EditManager` directly. Once nothing calls `toEditorResource`, it should go.

The test has to record two takes of different lengths. The shutter view has a click guard that drops a tap within 800 ms of the last one. The old test idled only 100 ms after stopping, which would swallow the second take's first tap. So I'll factor recording into a small helper. It taps, checks the engine is in the capture-recording state, idles for the requested time, taps again, and then idles a full second. I'll use 2.1 s and 3.2 s so the order can't be confused.

On the preview screen, `project_data` should hold two entries with durations within 100 ms of each. After tapping edit, the started intent should name the older `EditActivity`, and its `project_id` should equal what was stored in prefs.

Next I build that activity from the intent. Its main track should list each take's path and length, where the length (`trimOut - trimIn`, in microseconds) equals the shot's millisecond duration times 1000. The `EditManager` timeline's video track 0 should hold two clips.

Then I pause, stop and destroy the editor and wait for the app executor, since the save probably runs off the main thread. I clear `EditManager` so the reload can't read leftover state. Finally I reopen the draft with `from_type` set to `project_list` and check that the main track text is the same.

Elsewhere, I still need to confirm how `/edit/main` treats `path_list` alongside the pre-filled track 0 timeline. It must not add the takes twice, which the clip count of two checks. The comment on `enterEditor` should stop describing the old extras.